The base activity's helpers for custom enter/exit animations have names that are easy to confuse with the platform's own transition calls, and the type field is vaguely named. Comment screens should read clearly and keep sliding in and out from the bottom.

Right now CommentActivity sets `animationType` to 1 in initViews. It calls `overrideTransition` with `card_slide_in_from_bottom` on entry. In finish() it calls it again with `card_slide_out_to_bottom`, after `super.finish()` so the slide-out applies to this exit. The name `overrideTransition` sits very close to the framework's own pending-transition methods, so it is unclear which one runs. `animationType` also reads as if it picks an animation rather than a transition style. I'm renaming both to the base activity's new field and method names rather than adding wrappers beside the old ones, so there is only one spelling to use.

BaseActivity and every subclass must move together. CommentDetailActivity also stops using the static `ActivityConfigHelper.setEnabled`. It now uses the activity's own slide-back helper, which probably scopes the disable to that screen. A test should check that both comment screens still slide in from the bottom, and that the comment screen's exit still slides out.